When saving an edited photo from the main editor fails because the media store refuses the data (for example, the device is out of space), the app should not behave as if the save worked. Today the failure is probably swallowed: the user is moved on to the next screen with nothing actually stored. Instead, the editor should show the toast "Couldn't Save Image !" and stay open, so no edits are lost and the user can try again. This is the same behaviour the sticker editor is getting for its own failed saves.

The main editor's save runs as an AsyncTask that draws the canvas and writes it out. Judging from the URI I need to fail, that write probably goes through the content resolver into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I still need to check how the task reports failure. Most likely an IOException from the output stream is caught and printed, and onPostExecute then starts the next activity anyway. The sticker editor had the same gap. Its fix is for onPostExecute to check whether a file was actually produced and, if not, show "Couldn't Save Image !" and return before starting anything. I want the main editor to follow that same pattern rather than invent another signal.

The tricky case is where the failure shows up. A buffered write can appear to succeed and only fail at flush or close. So the save has to count an exception from closing the stream as a failure too, not only one from write. Otherwise a full disk could still look like success. That is why the test stream throws on both write and close. It probably also makes sense to stop treating the inserted MediaStore row as the saved result once writing fails. That part still needs a look.

The test makes AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It registers, on the shadow content resolver, an OutputStream that throws IOException("No space left") from both write and close. The URI is EXTERNAL_CONTENT_URI with id 1 appended, which is probably what the first insert returns under Robolectric. The test then clicks saveBtn. It asserts that no next activity was started and that the latest toast reads "Couldn't Save Image !". Together these pin down both halves of the wanted behaviour: the editor stays open, and the user is told the save failed.